The home-screen tests that open the "Old Town Walk" course detail reach the course in ways a user cannot. CourseTest taps a fixed grid view by id. SignInTest searches the whole home window for any clickable view that shows the name. On home the courses sit in a paged carousel, and a card that is off-screen or only half-shown can still match. The tests should open a course the way a user does, by paging home's course pager to that course's card and tapping it, and both tests should use that same path.

Today CourseTest taps `R.id.gv_ct_main_1` with `Journeys.tap` and then follows the opened activity. SignInTest's `guestSignInFromCourse` waits up to 20 seconds for a private `clickable` helper to find the innermost visible, clickable ViewGroup whose texts include the course name, then clicks it. Neither approach cares which page of `ct_vp_main_view` is showing. The ViewPager keeps neighbouring pages attached as children, so a text search can pick a card that is not the selected one. A tap on that card does not match what a user can do, and it may not even work.

I'll write one static helper in CourseTest that takes the phone, the home activity and a name. It walks the pager's adapter count, calls `setCurrentItem(page, false)`, lets the phone go idle, and then checks the children. I'll treat a child as the current card when its left edge minus the pager's left padding equals `getScrollX()`. I use that instead of child index because attached children are not in page order. If that card contains the name, I perform the click and return `phone.follow(5000)`. If no page matches, it fails with an AssertionError naming the course, which gives a clearer message than a timeout.

SignInTest then calls this helper and drops its `clickable` helper and the View/ViewGroup imports. The helper has no wait loop for the adapter to fill, so I should probably check that `Journeys.home` returns only once the courses have loaded. Otherwise the loop sees an empty pager and fails. The tests should still assert that the returned activity is a CTDetailView.